VerticalTabLayout carries options that nobody seems to use. It asks the tab adapter for a background resource for every tab, with fallback logic around it. It also lets the selection indicator sit on either the left or the right edge, although it is always set to the left. These paths make the selection code harder to read. The tab strip should behave the same for every current screen: an unselected tab has a transparent background, the selected tab has a white background, and a thin red indicator sits on the left edge of the selected tab.

Today setTabAdapter keeps the adapter in a field and calls adapter.getBackground(i) for each tab. When that returns a non-zero value it applies it with setBackgroundResource. setTabSelected then checks the stored adapter again. It paints the old tab transparent and the new tab white only when the adapter is null or gave no background for that position. In the constructor the indicator's mIndicatorGravity is set to Gravity.LEFT. TabStrip's draw code then works out a left offset that would move the indicator to the right edge if the gravity were Gravity.RIGHT. That branch can never run from this class.

As far as I can tell, every adapter handed to this layout returns 0 from getBackground. Only the transparent/white path is ever used. So I drop the stored adapter field, the per-tab background step, and the conditional colouring. setTabSelected will always set the old tab to Color.TRANSPARENT and the new one to Color.WHITE. The indicator bounds become a fixed rectangle from x = 0 to indicator.mIndicatorWidth, spanning the selected tab's top to bottom. I also stop setting mIndicatorGravity, and the Gravity import goes away. I could keep the adapter hook and simply ignore it. But a method that looks supported and does nothing would mislead the next reader, so removing the consumer is cleaner.

Things to check. I need to search the project for callers of TabAdapter.getBackground and for any adapter that returns a real drawable. If one exists, that screen would lose its custom tab background, and this simplification would be wrong for it. Whether getBackground should also come off the TabAdapter interface depends on other users. That still needs a look rather than an assumption. QTabIndicator's mIndicatorGravity field may now be unused here. Whether it can go depends on the rest of the code. The early return when selectedPosition is invalid stays as it is. So does the call setCornerRadius(mIndicatorCorners), with corners still 0.

A test should pin down the selection behaviour. After selecting position 1 and then position 2, tab 1 is unchecked with a transparent background. Tab 2 is checked with a white background. Listeners are notified. Calling setTabAdapter a second time clears the old tabs and resets selection to -1. For drawing, a check on the indicator's bounds after a draw pass would confirm a left of 0, a right equal to the 3dp width in pixels, and a top and bottom matching the selected child.